The monthly space chart always asks the server for 2015 data, so users see a stale year no matter when they open it. The screen can also fail when the chart series contains non-integer values. It should show the current year's data and handle any numeric series values.

When MySpaceMonth loads the chart, it builds the request to /Space/monthchart with "acctype", "username" and a "year" parameter that is hardcoded as "2015". Every request therefore returns 2015 figures. I'll take the year from Calendar.getInstance() at request time instead of hardcoding a new value, so it rolls over on its own each January. This uses the device's clock and time zone, which is probably acceptable for a monthly view.

In the series loop, yService is read with a cast, (Integer) series.get(i). That throws ClassCastException as soon as the server sends a decimal or a Long, even though values[i] is then filled with series.getDouble(i). Reading yService with getDouble as well matches how the value is stored and stops the read from crashing. A test should check that the request carries the current year and that a series with fractional values fills values without an exception.